The HomePage test checks that opening the home screen increments the app-open counter and sets the manager's current activity. It never checks that the process lifecycle actually reaches the manager's start callback, so a broken lifecycle wiring could go unnoticed. The test should catch that.

Today the test launches HomePage and gets the AppOpenManager from MyApplication. It asserts that AppOpenManager.no equals 1 and that manager.currentActivity is the home activity. Those checks come from the activity callbacks. Nothing confirms that the process-level lifecycle observer fires, and that path probably runs through a generated lifecycle adapter. If that adapter is missing or misconfigured, the current assertions still pass.

The manager probably logs "onStart" under the tag "TAG" when the observer callback runs. Reading Robolectric's captured logs is the least invasive way to see that the callback happened. It needs no new hooks or fields in production code. ShadowLog.getLogsForTag("TAG") returns the entries, and I assert that at least one message equals "onStart". I use anyMatch rather than an exact count because other code may log under the same tag. This needs the ShadowLog import. I should confirm that assertTrue is already imported, and that the manager really logs that exact text under that tag.